The wallet history binding class in app.databinding is typed against unclearly named types (v0.e_2, c1.f_2, c1.j_2) rather than the real androidx data-binding and lifecycle types. Callers and the data-binding framework expect a DataBindingComponent constructor, a LifecycleOwner override and MutableLiveData observation. It also cannot receive its view model through the generic variable-setting entry point, so layouts or inflaters that set variables by id do nothing. The class should compile against the standard androidx APIs, match the sibling bindings being brought in line, and accept its WalletViewModel by variable id.

Right now WalletHistoryBinding takes a v0.e_2 as its binding component, overrides setLifecycleOwner with a c1.f_2 parameter, and casts the observed objects in onFieldChange to c1.j_2 before routing local field 0 to onChangeViewModelProgressPrimitive and field 1 to onChangeViewModelEmptyPrimitive. These names are unclear and do not line up with what ViewDataBinding and the lifecycle library actually hand us. The sibling bindings (HomeBinding2, HomeBinding3, AccountSettingBinding) are moving to DataBindingComponent, LifecycleOwner and MutableLiveData, so this one has to move with them or its override of setLifecycleOwner will stop overriding anything.

My plan is a type swap that keeps behaviour the same. The constructor takes a DataBindingComponent and still passes it with the count 2 to super. setLifecycleOwner takes a LifecycleOwner and keeps forwarding it to mboundView1 and mboundView2. The two change handlers take MutableLiveData and keep their logic: fieldId 0 sets dirty bit 0x2 for empty and 0x1 for progress and returns true, and any other fieldId returns false. I'm using the raw MutableLiveData type in the casts and parameters because the handlers never read the value, so a generic parameter would add nothing.

The title binding under the full-invalidation flag 8L currently passes this.mBindingComponent to BindingAdapters.bindText. I'm passing getRoot() there instead, which presumably matches a View-based first parameter on bindText. I still need to confirm its signature and that it resolves the string resource from that view's context, since a mismatch there is a compile error, not a silent change.

The missing piece is setVariable. Without an override, setting the view model by id through the generic entry point falls through and nothing binds. I'm adding an override that, when variableId is 49, casts to WalletViewModel, calls setViewModel and returns true, and returns false for every other id. I'm not delegating to super for unknown ids. That mirrors the usual generated shape, and the superclass chain through CartBinding2 probably doesn't own extra variables here. I still need to check that 49 is the id the project's BR assigns to viewModel and that no superclass declares other variables this would shadow. A wrong object type for id 49 will throw a ClassCastException. That is the expected contract.

Other bindings touched by the same move need the same treatment: constructor, lifecycle owner, field-change casts, and in some cases IncludedLayouts.setIncludes and setContainedBinding in place of the unclear forms. A test should inflate the wallet history layout, call setVariable with id 49 and a WalletViewModel and expect true, and expect false for an unrelated id. It should then post to the progress and empty live data with a lifecycle owner set and check that a rebind happens. It should also check that the fixed title text appears after the first executePendingBindings.